The timeline overlay decides which marker handles to hide, which markers respond to touches, and whether a selection is active from its own `selectedPosition`. It should follow the selection index the rest of the timeline views share, so the overlay never disagrees with them about what is selected.

Right now the overlay reads `selectedPosition` in three places. The marker hit test skips markers whose index equals `selectedPosition - 1` or `selectedPosition`. `isSelectionActive` requires `positionScales` and either `selectedPosition > -1` or `dragging`. The drawing loop leaves out the handle drawable for those same two neighbouring markers. If this copy of the selection is set separately from the shared one, the overlay can hide the wrong handles or report no selection while another view shows one. Keeping a second field and syncing it is fragile, so I will read the shared `index` directly in all three places and keep the same comparisons.

A value of -1 still means nothing is selected, so every handle is drawn and hit-testable. When index 0 is selected, the marker at -1 does not exist, so only marker 0 is skipped. The base view probably needs to expose `index`, and the old field and any code that sets it still need a look. A test should check that selecting a position hides and ignores exactly the markers at `index - 1` and `index`, and that with no selection and `positionScales` set, `isSelectionActive` follows `dragging` alone.